The subscription list rows for topics, and several sibling view holders, still use the secondary `getContext2()` accessor and override `bindData` on `BaseAdvancedViewHolder`. The rest of the holder code is moving to the base class's standard `getContext()` and `setData(...)` entry points. These holders need to follow that API so they bind their data and open screens through the same path as everything else. What the user sees must not change: tag, summary and update-time text, the hide-when-empty rules, opening the topic by its URL, and the unsubscribe menu with its toast.

Today `MySubscribeTopicViewHolder` gets every context from `getContext2()`. That covers `Router.openUrl` with `getData().url` on tap, the `isFinishing()` guard and the `FragmentActivity` cast behind the long-press unsubscribe menu (action id 637), the un_subscribe toast, and the string formatting in `bindData`. The binding override is `bindData(VisualTopic)`, which calls `super.bindData` first. After that it fills `mTagTv`, `mSummaryTv` and `mTimeTv`, hiding each when `tag_name` or `summary` is empty or `show_time` is not greater than 0.

The need is alignment. The audio, video-topic-container and search-rank holders are switching to `getContext()` and overriding `setData`, so this one should match. If the adapter ends up driving binding through `setData`, a stale `bindData` override would probably never run and the row would stay blank. I'm renaming the override rather than keeping both methods. Keeping `@Override` on `setData` makes the compiler catch a wrong signature. Calling `super.setData(data)` first still matters, because the click and unsubscribe callbacks read `getData()` at event time.

The edge cases hold as long as `getContext()` returns the same hosting activity that `getContext2()` did. The `instanceof BaseActivity` check and the unconditional `FragmentActivity` cast both depend on that. A non-activity context would still throw at the cast, and I'm not changing that here. It's worth checking the base class to confirm what `getContext()` returns for these holders. I also noticed that the video topic container still passes `getContext2()` to `ImageLoader2.display`. That looks deliberate or left over, and it needs a look before `getContext2()` is considered removable.

A test should bind a `VisualTopic` through `setData` and check three things: the formatted tag and update-time strings, `GONE` for an empty `tag_name` or `summary`, and a hidden time when `show_time` is 0. A click should open `getData().url`. A long press on an activity that is not finishing should offer the single remove_topic action. A successful unsubscribe response should show the un_subscribe toast.